Rotating an effect in the editor with two fingers does not hold. Once the effect has turned, a further move with the fingers held still makes it jump back towards where it started, so users cannot settle on an angle. The editor journey test does not catch this because it hands touches straight to the effect view, not through the desk the way a device delivers them. That test should also cover more of what users rely on: an audio effect animating, the add-second-effect button appearing, the gallery staying above the effect, and watermark removal both failing and succeeding.

The editor journey test currently calls dispatchTouchEvent on the FxImageView itself. An event handed to a view like that arrives in whatever coordinates the test built, with nothing mapped. On a device the event goes through lumyEditDeskFrameLayout. The ViewGroup maps it into the child's local frame, and that mapping undoes the child's rotation. So the test never exercises the mapping that real fingers go through. I want a small touch helper that dispatches on the desk and then idles the main looper. Each setLayoutParams from the listener then gets laid out before the next event is mapped through the new geometry.

Once the touches go through the desk, the cause is clear in FxViewOnTouchListener. angle() reads the line between the two pointers from event coordinates, and those are in the view's own rotated frame. The move branch sets the rotation to startRotation plus angle(event) minus startAngle. Take the pinch in the test: fingers go down at a rotation of 0, then move to the 26.6° line. The first move gives 26.6°. A second, identical move is now mapped through a view that is already at 26.6°, so angle() reads about 0 and the rotation falls back to about 0. The fix is to read both angles in the parent's frame. I add view.getRotation() to startAngle when the second pointer goes down, and to angle(event) in the move branch. The held-still move then comes out at 26.6° again. Distance is the same in any rotated frame, so the scaling needs no change, though I'll confirm the width assertion still passes.

The listener already uses getRawX for dragging, which suggests working in screen coordinates for the pinch too. But raw coordinates are only straightforward for the first pointer, and the angle needs both. Correcting by the view's own rotation is smaller and leaves the existing angle helper's body unchanged. I'll update that helper's comment to say it measures in the view's rotated frame.

The test should pin the held-still move: the rotation stays at 26.6° within 0.1 after a repeated identical MOVE, and an UP then ends the gesture before the opacity steps. The drag assertions (leftMargin 50, topMargin 30) should still hold through the desk, because dragging uses raw offsets. I do need to check that the effect actually sits under (100, 100) so the desk routes the event to it.

The rest of the journey gets more coverage. Before any effect is chosen, addSecondFxBtnView and backFromSecondFxBtnView should both be GONE. The first category's effect has audio. Once its drawable is a BitmapDrawable, the test waits for the bitmap to change, which shows it animating. Then add should be VISIBLE. editorEditLumyBottomAreaContainer should be the last child of its parent, so it draws above the effect. I'm not yet sure the current code passes each of these. If any fails, that code needs fixing, not the assertion.

For the watermark, the unpaid path should show a PelvobexAlertDialog with "Something went wrong. Please try again." and leave watermark_logo VISIBLE. The test then puts the store into a paid state with a test-only switch on StoreService, which has to exist. After that, tapping removeWatermark should hide the logo, and the logged-in user should report isWatermarkFreeUser. Alongside this, LumyLocalCache.isConsideredBroken becomes derived from the lumy's process completed without success, instead of a stored flag. The save-on-server test gains a check that such a lumy lists with the broken icon.